The trick logic in the card game uses terse, cryptic local names: `ts` for the round's tricks, `m` for the trick being parsed, `num` for the stored lead position, `inCard` for a reason entry, `tp` and `cp` for the seat being walked, and `cc` for the card being compared. They make the winner calculation and the parsing hard to read and review. The related seat and round code has the same habit. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that later work on trick resolution starts from clear code.

The `Trick` constructor picks the lead player. If the round has no tricks yet, the dealer leads. Otherwise it takes the last trick, calls `updateWinner` with the round's trump colour, and the winner leads. `parse` builds a trick and reads its cards. It then sets `leadPlayer` to null and only restores it from a stored "first" id, throwing "Player not found" if that id does not resolve. It also rebuilds `reasons` from the "ia" children, storing null for empty or missing names. The winner routine walks seats from `leadPlayer` with `table.nextPlayer` and compares candidate cards with `Geometry.outranks`. `cardPlayedBy` walks at most four steps to find a seat's index. None of this logic is wrong. The problem is that it sits behind names like `ts`, `m`, `num`, `inCard`, `tp`, `cp` and `cc`, which make a reader decode every line.

I'll rename them in place: `tricks`, `trick`, `position`, `entry`, `seat` and `card`. I'll keep the existing structure. It would be tempting to tidy further while I'm here. I could pull the duplicated seat-walking loop in the two winner branches into a helper, or use a for-each in `parse`. Either would mix a behavioural risk into what should be a pure rename and make review harder. The two loops in the trump-led and general branches differ in their conditions, so I'll leave them separate and only rename. `seat` is reused as the name in both branches and in `cardPlayedBy`. Each is a separate local in its own block, so nothing shadows or clashes. In `parse`, `trick` doesn't collide with any field I rely on there, and `position` fits because the stored value is passed to `getPlayerById`.

I need to watch for places where a new name could capture something else in scope. `card` in the winner loop sits beside `firstCard` and `maxCard`, and all stay distinct. `tricks` in the constructor is a local reference to `round.tricks`, so the field access is unchanged. I have to check that the redundant parentheses in `tricks.get((tricks.size() - 1))` still index the last element. They do, since only the identifier changes. The `i < 0 || i >= cards.size()` guard in `cardPlayedBy` stays as is.

The same style appears nearby, and renaming it in the same pass keeps the vocabulary consistent. In `Team`, the loop that rebuilds seats from storage uses `tp`, which becomes `seat`. In `WinChecker`, the active round is held in `roundState` and the team iterator is `$i`. Those become `round` and `it` in both the point-target and rounds-won branches. In `Table.setupPlayers`, the parameter `entries` becomes `roster`, the running seat counter `sub` becomes `position`, and the per-team index `pl` becomes `seatIndex`. There the outer `team` counter is still in scope, so `seatIndex` must not reuse that name. The error message "TableConfig can't be null" keeps its text. Renaming a public method parameter doesn't affect callers in Java.

Edge cases matter only as things that must not move. A first trick must still be led by the dealer. A parsed trick without "first" must still end up with a null leader. An unknown id must still throw. Null reason slots must stay in their positions. A seat not found in `cardPlayedBy` must still map to index 4 and yield null when that index holds no card.

A test should pin the behaviour before and after the renames. The winner should be the highest trump when trumps are led. In the general case the first trump should take the trick and only a higher trump should beat it afterwards. `cardPlayedBy` should return the right card per seat. `parse` should round-trip "first" and "ia", including empty names. Compiling alone catches most rename slips. These tests are there to catch any accidental logic edit.